The options bottom dialog builds its rows with bare numbers for layout sizes (-1, -2). Comments have to explain what those numbers mean. It also looks up the wrap container with a cast-style `findViewById`. This is hard to read and easy to get wrong. The dialog should state these values by name, the way the rest of the codebase is moving away from magic numbers. Behaviour must stay exactly the same.

In OptDlg, the shared `mTextLayout` is built as `ViewGroup.LayoutParams(-1, -2)`, and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. `addLine` builds its separator with `-1` for width and a height in pixels from `mScreenUtil.dp2Px`. Both the item-row code and `addLine` get `R.id.comm_dlg_wrap` through `findViewById(...) as LinearLayout`. The numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants lets me drop the explaining comment and keep only the note that one instance is shared by every row. The same kind of cleanup is happening in sibling classes, for example `HttpURLConnection.HTTP_OK` in place of 200 and `Build.VERSION_CODES.P` in place of 28, so this keeps OptDlg in line with them.

For the lookup I switch to the generic `findViewById<LinearLayout>(...)`. This states the expected type at the call and drops the explicit cast. I keep `var wrap` and the rest of the structure as they are, so nothing changes beyond the named constants and the lookup form. The separator height still comes from `dp2Px`, so it has no constant to replace. Because the constants carry identical values, layout output is unchanged. A check only needs to confirm that items still fill the width at wrapped height and that separators still span the full width.